The weekly incentive screen reuses the order list binding, but its state observer reads views by screen-specific names (share catalog button, incentives list, start label, title, bonus achieved, total) that the binding does not offer. The screen cannot bind its state until those views are reachable under those names, each pointing at the right view.

Today the binding exposes only generic fields such as titleText, subtitleText, valueText, footerText and toolbar, assigned in the constructor from its parameters. The incentive screen passes its own views into the same constructor in a fixed order: the start label as title, the title as subtitle, the bonus text as value, and the total as footer. The observer, though, wants its own names. Rather than rewrite the observer to use the generic names, which would scatter the role mapping through the screen code, I'll add final @NonNull aliases in the binding that point at the same objects. That puts the mapping in one documented place. The share button and list come from the actionButton and recyclerView parameters, which I still need to check exist on the constructor.

The main risk is the one the existing comment names: the four TextViews are interchangeable in type, so a swapped assignment still compiles. A test should build the binding with distinct views and assert that each alias is the same instance as its generic field: start label as titleText, title as subtitleText, bonus as valueText, total as footerText, plus the button and the list.